Marketplace search results and dealer lists show every listing identically, so nothing distinguishes a listing that a dealer features from an ordinary one, and the on-sale badge does not follow whether a listing is actually on sale. A featured listing (for example Card Corner's Trout card) should get the highlighted row background, and its price, haves and cart labels must stay readable on it. Other rows keep the normal background. The on-sale badge should appear only on rows whose listing is on sale, such as Gridiron Gems' listing or the single Mahomes result, and stay hidden everywhere else.

Today the marketplace browse tests check that results come back in order and that the free-shipping badge appears only on the right row. They never check the row background or the IV_onsale badge, so they do not pin down how featured or on-sale listings look. The adapters behind these rows probably bind the title, price and shipping flag but leave mainLayout's background and the sale badge at their layout defaults. That explains why a featured listing looks like any other, and why the sale badge does not follow the data.

I want the row binding to set mainLayout's background from the listing's featured flag. Featured rows get the mp_compare_bg colour and all others get mp_compare_normalbg. IV_onsale's visibility should follow the on-sale flag, VISIBLE or GONE. Rows are recycled, so the binding has to set both states on every bind and not only the highlighted one. Otherwise a featured background or a sale badge would leak into a reused row. The featured and sale flags probably need to come through in the model or fixture data. Card Corner's Trout listing should be featured and not on sale, Gridiron Gems' listing on sale, and the Mahomes listing on sale. That part still needs a look in the data layer and the test fixtures.

Readability on the highlighted background matters. The price, haves and cart labels (TVprice, tvHavesConstant, TV_cart) may use colours picked for the normal background. Rather than adding a new colour checker, I can reuse the contrast helper that CardDetailTest already exposes. I will require a ratio of at least 3 against the row's actual background. If the current text colours fail that, the featured state may need its own text colours, or the highlight colour itself may need adjusting.

The tests should cover several cases. In the search results, row 0 (Trout) should have mp_compare_bg as its background and readable labels, with IV_onsale GONE. Row 1 should also have its badge GONE, which shows that the badge is not simply always on. In the dealer list, Card Corner's row should be highlighted with no badge, and Gridiron Gems' row should have the normal background with the badge VISIBLE. The single-dealer Mahomes search should show the badge VISIBLE before the click through to detail.

For the background assertions I will add a small static helper, background(row). It reads mainLayout's drawable as a ColorDrawable and returns its colour. That cast assumes the binding sets a plain colour and not a shape or state-list drawable, so the implementation should use setBackgroundColor to keep that true.